In the car management list, the "apply card" label on a vehicle card that is not yet authenticated does not always show the intended light grey colour. It can show a colour left over from another card state. That row should always render the label in the light grey used for this state, so users are not misled about the card's status.

In `CarManagementAdapter`, the final else branch handles the not-authenticated case. It sets the text of `tv_apply_car_card` to `parking_apply_card`, fills `tv_car_not_open`, hides `tv_status` and applies the `parking_bg_month_card` background. It never sets the label's text colour. Because the adapter recycles views, this branch probably inherits whatever colour an earlier binding of the same holder left on `tv_apply_car_card`, or the layout default. The other branches likely set their own colour, so the output depends on binding order. I need to check those branches to confirm.

The fix is to set the colour explicitly in this branch. I chain `setTextColor` onto the existing `setText` call, since the holder's setters return the holder. I resolve `R.color.common_D3D3D3` through `ContextCompat.getColor(mContext, ...)` and do not hardcode a value. I still need to confirm that `ContextCompat` is imported in this file. A test should scroll a list that mixes card states and check that every not-authenticated row shows the label in this grey after recycling.